In requestNatKeepAlive_1_1, the local ParcelFileDescriptor that holds the duplicated keep-alive descriptor is named mNatKaFd. The m prefix makes it read like a member field, which confuses anyone following who owns the descriptor. It should get a plain local name, consistent with the AIDL callback.

Today requestNatKeepAlive_1_1 declares a local ParcelFileDescriptor called mNatKaFd. When start is set, it dups the first descriptor from the NativeHandle, or uses null if there are none. It then hands that value to dispatchNatKeepAliveRequested. If dup throws an IOException, it only logs. The m prefix is the member-field convention, so a reader can easily think the descriptor outlives the call or is shared between requests. Ownership of a dup'd descriptor already needs care, so the misleading name matters. I am renaming it to natKaFd. I am not turning it into a real field, because nothing needs it to live beyond the dispatch.

This is a pure rename: the single-descriptor check, the dup, the null case for an empty handle and the catch block all behave as before. The AIDL counterpart, NativeAidlServerCallback.requestNatKeepAlive, has the same mNatKaFd local and gets the identical rename. No behavioural test is needed beyond the existing build and tests still passing.